The image cropper screen never gets its dependencies, so it has no view model, layout manager or adapter when it starts. It needs a view model that reports each picture's crop result, plus the strip of picked pictures, so users can actually crop and review them.

ServiceBinding wires CreatePollActivity by building a ViewModelProvider factory from callback's schedulerProvider, compositeDisposable and contextHolder. It does nothing for FeedsImageCropperActivity. That activity's viewModel, linearLayoutManager and cropperAdapter fields are probably left null, so the screen fails as soon as it uses them. I'll add an inject overload for the cropper that follows the same pattern. It builds a RewardsViewModel through the factory, so the view model is scoped to the activity and survives configuration changes. It also creates a LinearLayoutManager and the new CropperAdapter.

RewardsViewModel already publishes a position and an ImageSelection as success or error events, so I reuse it rather than write a second view model. I'll move it to MutableLiveData, Pair and CompositeDisposable. It also needs a loadData override that only clears loadingState, because the pictures come with the intent. Success or error is decided by isCropped. The CropperAdapter type has to be visible to ServiceBinding. Whether the cropper activity calls inject still needs a look. A test should check that after inject all three fields are non-null, and that publishing an uncropped selection emits on errorResults.